Booster statistics code uses names copied from other features. The helper that builds booster points is named after classes, and the local count is called "redeemed" when it counts activations. Rename them to say what they do, so the code is easier to read and maintain. Reported points must not change.

Right now getStatisticsPoints delegates to getClassesPoints. That method loops over boostersActivated and builds one StatisticPoint per entry, tagged "Booster". It stores the count in a local named redeemed and adds the "Activated" value only when that count is above zero. Otherwise the point keeps just its tag. Both names look copied from a class or redeem statistic, which makes readers think this module tracks something it doesn't. I'll rename the method to getBoosterPoints and the local to activated.

This is only a rename. The strict greater-than-zero check, the tag key, the value key and the loop order all stay exactly as they are. The helper is private, so no outside callers should break, though it's worth a quick search to confirm. A test should check that a positive count produces "Activated" with that count, and that zero gives a point carrying only the "Booster" tag.